The profile, routine, weekly plan, health and exercise screens declare their one-argument callbacks (voice, watch, routine, toggle, day click, start workout, demo, play) with a project-specific callback type. Callers passing plain Kotlin lambdas need these to accept the standard single-argument Kotlin function type, consistently across all screens.

VoiceCardContent keeps its onVoiceChanged callback as a BlockFunction and takes it that way in its constructor, alongside the AppState and the int tag. The same is true of the one-argument callbacks in ProfileRestarter, CardContent, RoutineRestarter, WeeklyPlanRestart, HealthRouteScreen.unitsSection, MainScreens.ProfileScreen and StatusPanelLambda. The zero-argument callbacks already use Function0. A callback that takes one value belongs on kotlin.jvm.functions.Function1, the standard type that Kotlin lambdas compile to. BlockFunction is an unclear in-house type, and mixing it in breaks the chain from the navigation host down to the cards.

I will change the field and constructor type to Function1 and add the import. I won't add an adapter around BlockFunction, because that keeps two callback types. Every place that forwards these values has to change together, since mixed types won't compile. That includes CommonUtils.ProfileScreen and DailyRoutineCard, which probably still need a look, and the cast in StatusPanelLambda. Wherever the card calls onVoiceChanged, it must now use invoke with the chosen voice. A test should check that picking a voice calls the callback once with that voice.